The view binding class for the new-address screen keeps its two clickable views in fields named only by long numbers, view2131296949 and view2131296903. Nobody reading the class can tell which field holds the right-hand text and which holds the bottom text, and the same goes for the unbind code that clears them. The fields should have names that say which view each one holds. Click handling and unbinding should not change, so the class is easier to read and maintain.

AddressNewActivity_ViewBinding finds R.id.text_right and R.id.text_bottom, casts them into mTextRight and mTextBottom, attaches a DebouncingOnClickListener to each, and also keeps each view in a private field so unbind can detach that listener. Later, unbind clears each listener and nulls the field so the views stop holding the closed activity. Nothing about this behaviour is wrong. The only problem is that the two fields are called view2131296949 and view2131296903. From the name alone you cannot tell which view is which, and that makes the unbind block hard to check. I'll rename them viewTextRight and viewTextBottom, following the ids they hold. That matches the naming I'm using for the sibling CompanyActivity_ViewBinding (viewInviteCode, viewVersion and so on).

The fields are private, so the rename stays inside this class. It touches the two declarations, the two assignments in the constructor, and the four lines in unbind. If I miss any of them the class won't compile, which makes it hard to get wrong. The ids, the castView calls, the listeners and the order of clearing in unbind all stay exactly as they are. If tests exist, they should check that clicking either view still reaches the activity's onClick, and that after unbind both views have no click listener and a second unbind still behaves as it did before.